When a user asks a creator to upgrade a call to video and the call can no longer be read back from the server, the user is left stuck as busy with no failure reported. Instead, the attempt should end with a call failure and clear busy, so the user can ask again.

As I understand it, requestAnswer on the calls side sends the video request and returns ASKED. The user's state is then held busy while the client re-reads the call through GET /v1/calls/{id} to follow the upgrade. If that read fails, for example with a 500, nothing seems to clear busy or report anything, so the user cannot ask a second time. I still need to confirm exactly where the follow-up read's error is dropped. The fix belongs in that error path: treat an unreadable call as a failed upgrade by emitting CallFailed on eventFlow and setting busy back to false. I don't want to retry forever or leave busy set for the user to clear.

For the test, I connect a user who has coins to a creator, route the call read to a 500, and check two things. First, requestAnswer still returns ASKED, because the request itself went through. Second, CallFailed eventually appears in the replay cache and the user's state is no longer busy. I use until rather than an immediate assertion because the failure arrives asynchronously. The existing happy-path video test should keep passing unchanged.